In the test-notice state, the update handler's name says any key starts the game, but it only reacts to a left press and returns to the splash screen. The misleading name makes the state flow hard to follow. It should be renamed to match the test-notice state, with no change in behaviour.

In the per-frame update switch, the STATE_TEST case calls handleAnyKeyStart. The body, at least at its start, checks isLeftPressed and calls setState(STATE_SPLASH). It does not react to any key, and it does not start anything. It handles the test notice screen. Anyone reading the switch would expect "press any key to start" behaviour that is not there. I want the name to line up with the state it serves, even though neighbouring cases use names like handleSelectPress. Rewriting the body to actually accept any key would change how the screen behaves, and that is not what I'm after.

The method is private, so its callers should all be in this class. I'll grep for the old name to be sure the STATE_TEST case is the only call site. That case is the one place to update alongside the method itself. A test should confirm that the test-notice state still goes to STATE_SPLASH on a left press, exactly as before.